Cart items in checkout that are temporarily unavailable need to look clearly inactive, and the product list item layout now has a view for that. The binding for that list item does not expose it yet, so the adapter has no typed way to reach it and must fall back to manual lookups or skip the visual state. The binding should expose this view as a required, non-null field next to the other item views. Binding should fail with the usual missing-view error if the layout lacks it.

`CheckoutProductListItemBinding` holds non-null references to the views of a checkout product row: `btnDelete`, `itemLinearLayout`, the modifier and price containers, the counter controls, and `tvTemporarilyUnavailable`. Its `bind` method looks each id up with `rootView.findViewById`. On the first miss it breaks out of the `missingId` block, probably to a "missing required view" error. Otherwise it calls the private constructor and casts the root to `FrameLayout`. Nothing in it yet refers to the `inactive_item_view` id the layout is gaining. Code that wants to dim or cover an unavailable item therefore cannot reach that view through the binding.

I'll add an `inactiveItemView` field typed as a plain `View`, since it is only an overlay and no subclass API is needed. It gets assigned in the constructor. `bind` looks up `R.id.inactive_item_view` right after `btnDelete` and before `itemLinearLayout`, matching where the field and constructor parameter go. I'm treating the view as required, like every other field here, rather than nullable. A nullable field would hide a layout that forgot the view and push null checks into the adapter. I'll keep the existing lookup style and the `FrameLayout` cast unchanged. The other binding changes for the modifier title are separate and don't affect this class.

The constructor is private, so `bind` is the only call site to update. Any layout variant inflated with this binding, such as a qualifier-specific version, must also carry the id, or `bind` will now fail where it used to succeed. That needs checking. The adapter code that shows the inactive state will use the new field, probably switching its visibility alongside `tvTemporarilyUnavailable`. A test should inflate the real layout, bind it, and assert `inactiveItemView` is non-null. It should also check that a layout without that id makes binding fail with the missing-view error instead of yielding a partial binding.